The label chooser dialog, its grid adapter, and the screens that open it (the ask-question and publish-moving activities) do not agree on the channel callbacks. The adapter reports a drag start and moves between the selected and unselected sections under one set of method names. The dialog implements and forwards a different set. The activities implement yet another. As a result these parts do not fit together. Moving a label between sections, or reordering selected labels, has to reach the hosting activity's lists reliably. So all of these classes need to share one callback contract, with the same method names from end to end.

Right now ChooseaLabelFragment implements ChannelActionListener from the unnamed package. It overrides onItemMoveRecommended, onStartDrag, onItemMoveWithinSelected and onItemMoveUnselected. It keeps a ChannelMoveListener, and each adapter-side move callback is forwarded to it under the same name. LabelAdapter holds the same ChannelActionListener type, but it calls onMoveToOther, onStartDrag and onMoveToMy on it. AskQAty and PublishMovingAty implement ChannelMoveListener, and AskQAty implements it through unselectChannel, moveSelectedChannel and selectChannel. These layers do not all use the same names for what is one interaction: a drag starts, a selected item is reordered, an item moves to the other section, or it moves back.

The cause is that the contract lives in two loosely named interfaces, and each class was written against a different idea of their methods. I can't keep the fragment's names and just patch the others, because the adapter and the activities would still disagree with each other. The com.weldabex.dlc.adapter package has OnChannelDragListener for the adapter-to-fragment side and OnChannelListener for the fragment-to-activity side. Their method names line up: onStarDrag, onItemMove, onMoveToOtherChannel and onMoveToMyChannel. If every layer implements or holds those types, one vocabulary runs from the adapter through the fragment to the activity. I'd rather do that than add bridging wrappers or keep both interface families, which would leave two names for each event. The drag method is spelled onStarDrag in that interface, so the override has to match it exactly.

In the fragment, only types and names change. The logic stays as it is, and the index arithmetic is the subtle part. For a move to the other section, moveItem runs first. Then the listener gets fromPos - 1 and toPos - 2 - adapter.countSpanItems(), where the count is read after the move. For a reorder inside the selected section, the listener is told first, with both positions reduced by one, and moveItem runs after. For a move back to the selected section, moveItem runs first. Then the listener gets fromPos - 1 - adapter.countSpanItems() and toPos - 1. Those orderings matter because countSpanItems reflects the already-moved list. I'll keep them and the explanatory comments exactly, and only rename the calls. The drag handler still relies on touchHelper, which exists only after setupRecyclerView, so that constraint doesn't change either.

Several other places have to change too. LabelAdapter drops the unnamed import, retypes actionListener and setActionListener, and calls the new method names at each move and long-press site. AskQAty and PublishMovingAty switch their implements clause and import, and AskQAty renames its three overrides. Its comment that cross-references the reverse method also needs the new name. PublishMovingAty's overrides probably need the same renaming, and that still needs a look. The unnamed interfaces may become unused, and any remaining references elsewhere should be checked before anything removes them.

A test should drive the fragment with a recording OnChannelListener. Calling onItemMove(2, 1) should report (1, 0) before the list changes. For the two cross-section moves, the reported indices should use countSpanItems as measured after the move. On the activity side, onMoveToOtherChannel in AskQAty should take the item out of selectedChannels and insert it into channelList at the given index, and onMoveToMyChannel should do the reverse.